The save listeners and loader callbacks call static helpers on RingtoneEditActivity that have meaningless names like access$900 and access$2200. Nobody can tell from a call site what happens. These helpers should have names that describe their work, while behaviour stays exactly the same.

Today SaveDefaultRingtoneClickListener's onClick calls RingtoneEditActivity.access$900(activity, 1, true) and then closes the dialog. The class Javadoc also refers to access$900. According to its own comment, that helper asks for the clip's title and then saves the clip of the given type. The same numbered style shows up elsewhere in the activity: access$200 shows the loaded file, access$800 formats a position as seconds, and access$2200 shows the final alert. None of these names says what the helper does.

I want to rename the helpers in the activity and fix every caller in the same step. That means the default, ringtone, notification and alarm listeners, plus the load, decode, player and save runnables and handlers. Comments that mention the old names need updating too, or they will go stale. The arguments stay the same: 1 with true for the default preset, and 2, 4 or 1 with false for the others. The order also stays the same, with the call first and the dialog closed after. Any callers I have not reached yet still need a search. A test should confirm that each preset passes its type and flag unchanged.